Teleporting to a warp name that does not exist should tell the player the name is invalid. Today the unknown-name case probably errors out instead of reaching that message. It should reliably send the invalid-name warning and then stop.

The command reads each field of the warp from the warps config under "warps.<name>.<field>". A missing number reads as 0.0, and a missing world string comes back null. That null is then handed to the world lookup. The block only catches NullPointerException, and the comment assumes that exception is what signals an unknown name. But Bukkit.getWorld rejects a null name with an IllegalArgumentException. So that exception escapes the catch, and the player never sees WARPS_INVALID_NAME.

I could add an explicit null check on the world string before the lookup. Widening the existing catch to also take IllegalArgumentException is smaller, though, and it sends both exceptions through the same message and early return. I am keeping the NullPointerException branch because other steps inside the block may still throw it. The comment needs rewording to match the new behaviour. A test should use an unknown name and assert that the invalid-name message is sent with %name% replaced, and that no teleport happens. A valid warp should still teleport as before.